The PIN entry screen's view model still refers to the old PIN settings keys and the old logging entry point. The rest of the app now reads and writes the stored PIN, the wrong-attempt counter and the lockout time through the security-PIN settings and the app-wide logger. The view model needs to move to those as well, so that it builds and works against the same stored values as everything else. From the user's point of view nothing should change: correct-PIN unlocking, wrong-PIN lockouts that get longer each time, and restoring a pending lockout on reopen should all behave as they do today.

Today PinEntryViewModel compares the entered PIN with the value stored under UserPinKey. It does this only once exactly six digits are entered. For a wrong PIN it reads UserPinUnsuccessfulCounterKey to work out a penalty of 1000 * 2^fails milliseconds. In init it reads UserPinLatestFailKey and subtracts the current time, treating a negative result as no lockout pending. Logging goes through Logger2.logger.debug. The settings now name these values UserSecurityPin, UserSecurityPinUnsuccessfulCounter and UserSecurityPinLatestFail, and logging is done through app.logging.Logger. So the view model is pointing at names that the rest of the code no longer uses.

The storage classes it depends on are being filled in at the same time. ToyFirmwareStorage gains getString, ToySettingsStorage getInt and VibeSettingsStorage getLong, all typed by Setting. ClearUserFlagUseCase gains onUserPinLatestFailChange and ReadUserFlagUseCase onUserPinUnsuccessfulCounterChange, and both stop being internal so the view model's module can reach them. The injected getUserPinSettingUseCase, getUserPinWrongAttemptsCounterUseCase, getUserPinLatestFailUseCase and saveUserPinLatestFailUseCase are probably instances of these classes. I still need to check the constructor and the wiring to confirm the types line up. Given that, the smallest fix is to swap the imports and key references and call Logger.debug directly. I am not adding a compatibility alias for the old key names, because that would keep two names for the same value.

The one real risk is stored data. If UserSecurityPin and its siblings resolve to different underlying storage keys than the old ones, existing users would silently lose their PIN, counter or lockout time. I need to look at how those settings are declared before relying on this. The arithmetic itself stays the same: the six-digit trigger, the penalty formula and the timeLeft < 0 check are untouched.

Tests should cover three things. A matching six-digit PIN should emit pinSuccess. A wrong PIN should disable input for 1000 * 2^fails ms, with the counter read before it is incremented, so the first failure gives one second. Initialising with a stored lockout time in the past should show pin_info_default and enable input. The tests should run against a fake SettingsStore so the new key names are exercised end to end.